In the ranking list rows, the price is built from an amount that is cast to int before it is formatted. Large amounts can therefore show a wrong or wrapped value. The price label should always show the full stored amount in its currency.

When the adapter binds a row, it takes the CloudSouceEntity at that position and sets tvPrice from MoneyUtils.moneyStringForCurrency. Before the call, it casts getAmount() with (int). The sibling track adapter has a comment saying the amount is a long that gets narrowed to int. So any amount outside int range is truncated or wraps, possibly to a negative number, and the row shows a nonsensical price. The fix is to drop the cast and pass getAmount() through unchanged.

For that to compile, moneyStringForCurrency has to accept a long. I still need to check MoneyUtils and probably give it a long-taking signature, or widen the existing one, so other callers keep working. RankMeTrackChildAdapter has the same cast and needs the same change. A test should format an amount above Integer.MAX_VALUE and check the exact string. It should also check that ordinary small amounts format the same as before.